When a track starts, its instruments load and are then released. If the same instrument is used again, for example when a song restarts, loading fails because the kept patch no longer has anything to look up. The second start of a track whose instrument is already loaded should succeed and find that instrument ready.

When a track starts, its instruments are loaded through loadInstruments, and the synth then drops each patch's pending keys (clearPending) once the samples are resolved. The SoundPatch itself stays in the synth's table for later tracks. On the next start, resolveSamplesChecked runs again on that same patch. It walks pending even though there is nothing left to resolve, so the second load probably fails or throws, when it should report success.

I'll have resolveSamplesChecked return true straight away when pending is null. A null pending means the samples were already resolved. I prefer this to keeping the keys around or re-reading the patch, because it matches what clearPending implies. The test should load a song, call release, then load the same song again. Both loads need to return true, using the same table entry and samples.